The adapters format amounts through more than one PriceUtils helper. Some call formatMoney, some call formatPrice, and some use formatPercent for rates. Prices, commission rates, discounts and distances should all go through the single formatPrice helper, so every list formats numbers the same way and the other helpers can be retired. In the commodity recommend list, this covers the sale price, the commission rates and the deduction line.

In this adapter, the sale price is formatted with PriceUtils.formatMoney and split on "\\." into an integer view and a decimals view. The commission value also comes from formatMoney, using salePercentage1 when the type is "1" and salePercentage2 otherwise, with a "%" suffix. The "积分抵扣" line uses formatMoney on the discount price. Elsewhere the project already calls PriceUtils.formatPrice, for example on the amount after deduction in the proportion adapter. Several other adapters use formatMoney or formatPercent on the same kinds of values. I want one formatter for everything, so I'm switching each call to formatPrice rather than keeping formatMoney as an alias. Keeping the alias would leave two names that can drift apart.

The risky part is the split. If formatPrice returns a value with no "." for whole numbers, the indexing throws and is only printed, so neither price view updates. I still need to check formatPrice's output for whole numbers, empty strings and null before I rely on it. The rate fields matter too: a rate of 20 might now show as "20.00%", and that may or may not be what the design wants. The same swap has to happen in the store list, the scale-setting adapters, the transaction records and any other callers. A test should pin formatPrice's output for "12.50", "100" and empty input, and check that the split in this adapter still fills both views.